In the player, three messages are not being handled: the quick action does not capture the current frame for sharing, leaving the player does not pause playback, and a finished video does not move on to the next episode. They should each trigger that behaviour again.

In PlayerSwitchMaps, the static block fills the `sourceTypes` table so that each PlayerSourceType ordinal maps to a case number, with SELECT_EPISODES mapped to 1, SWITCH_QUALITY to 2 and so on. The `commands` table is never given entries for QUICK_ACTION, LEAVE or COMPLETE. Its slots therefore probably hold the int array default of 0, and the switch that reads them probably falls through to the default branch for these messages. I want to map them to the case numbers where their handlers sit: 16 for the quick-action frame capture, 7 for the pause on leave, and 39 for going to the next episode.

Another option is to rewrite the dispatching switch to test the enum constants directly. Keeping the lookup-table form matches the existing `sourceTypes` block and keeps the change small. The part I am unsure about is which case each number lands on. I still need to check the switch that reads `commands` and confirm that cases 16, 7 and 39 are the intended handlers, and that no other message already uses those numbers in a way that would clash. A test should send each of the three messages and check the result: the frame is captured for sharing, playback pauses, and the next episode starts.